In the URL gallery, scrolling quickly can show the wrong picture in a cell. A fetch that was started for one position finishes after the view has been recycled for another position, and it replaces that view's image. Each visible view should only ever show the picture for its current position.

In getView I either set the cached bitmap from createdBitmap or show the loading animation and start a fetch. When the fetch finishes, it posts a Runnable to the UI thread. That Runnable always calls setImageDrawable and the minimum height and width on imgView, and then it stores the bitmap in the cache map. The adapter recycles views, so by the time that Runnable runs, imgView may belong to a different position. The late result then overwrites the newer picture. That is the cause of the mismatch.

To fix this, I stamp the view with its position using setTag each time getView binds it. In the posted Runnable, I apply the drawable and the sizes only if getTag still equals that position. I still cache the bitmap under the original position in every case, so the work is not wasted. The tag is set on both the cache-hit and cache-miss paths, so a stale fetch can't overwrite a cache hit either. A tag check is simpler than keeping a map from views to fetches. A test should recycle one view across two positions, let the first fetch complete last, and check that the view keeps the second picture while the cache holds both bitmaps.